On the game-test pack's first start (no config yet), the start's game test run may execute the sample mod's game tests more than once, and nothing would catch it. Each test should run exactly once per start, so that the reported summary counts and the failures planted for each sweep are reported a single time, not repeated or inflated.

Today GameTestsTest clears the leftover state, calls Start.main with "gametest", "gametest", and copies FabricGameTestRunner.RESULTS into a map keyed by test name. Each test then checks that it passes on the good content or fails with its planted fault. Because results land in a map, a second run of the same tests just overwrites the same keys, so a duplicated run looks the same as a single one. I need a check that cannot collapse repeats. The runner's summary line is the natural thing to count: if the whole set runs twice, the line "9 game tests ran, 6 failed" appears twice. Where the duplicate run comes from and how to stop it still needs a look in the start code, and that fix goes there, not in this test.

So I capture System.err into a ByteArrayOutputStream around Start.main and restore the old stream in a finally block, so a throwing start does not leave later tests writing into the buffer. A new test, eachGameTestRunsOnce, counts the summary line with split and limit -1, so a match at the very end of the log still counts. It asserts exactly one occurrence and passes the whole log as the failure message, which makes a miss easy to read. The existing per-test checks stay as they are.